The file explorer's action-mode callback takes its menu as the concrete, unclearly named `androidx.appcompat.view.menu.f` class rather than the public `Menu` interface. This ties it to an internal type and makes it fragile. It should accept any standard menu instead.

Right now both `onCreateActionMode` and `onPrepareActionMode` declare their second parameter as `androidx.appcompat.view.menu.f`. That is an odd concrete class from the appcompat menu package with an unclear name. `onCreateActionMode` only hands the menu to `MenuInflater.inflate`, which accepts `android.view.Menu` anyway. `onPrepareActionMode` just returns false. Nothing here needs the concrete type, so I'll switch both parameters to `Menu` and import `android.view.Menu`.

These methods carry `@Override`, so the interface they implement, probably declared alongside `ActionModeController`, has to change to `Menu` too. Otherwise this won't compile. Whatever code calls these callbacks also needs a look, though passing a concrete menu where `Menu` is expected still works. Other implementers of that interface probably need the same change. Behaviour stays the same: inflating `R.menu.file_explorer_menu` and returning false from prepare. A test should check that creating the action mode inflates the expected items into a plain `Menu`.